The "Course_lesson_click" analytics code in ResultHandler no longer fits the video page. The page's view model field is now `currentVideo`, and the activity exposes the model through `getViewModel()`. The fallback that builds the event when no result data comes back still uses the old accessor, so it breaks. The event's lesson name, free/paid flag, instrument, level and progress should still come from the lesson currently playing, so that lesson-click tracking keeps working.

When no result data comes back, the click handler builds the "Course_lesson_click" bundle from VideoActivity's current lesson. Today it calls `getVideoViewModel()` and reads `currentVideo` once per field: lesson name, free flag, instrument, level and progress. The activity now holds its model in `viewModel$delegate`, and the view model renamed `courseVideo` to `currentVideo`. ShareVideoHandler is moving to `getViewModel().currentVideo` too. So `getViewModel()` is the accessor to use here as well. Probably `getVideoViewModel()` no longer exists and this file fails to compile. I still need to check that `getViewModel()` is public and returns VideoViewModel.

I am only going to swap the accessor at each of the five reads. I considered reading the lesson once into a single local, but the comment says each field is read fresh, and I don't want to change that behaviour here. The null handling stays as it is. A null lesson gives empty strings for name and instrument, "Not free", an empty level, and progress 0. The level branch that depends on `getLessonType()` also stays.

Other callers of the old accessor still need a search. A test should cover two cases. First, with a current video set, the bundle carries that video's title, "Free" or "Not free", instrument and progress percentage. Second, with no current video, the bundle gets the empty and zero defaults and no crash.